The game loop flag in ExitHandler is called gameStop, but it means the opposite. True keeps the loop running, and stop() sets it to false. The field's own doc comment already says "true means the loop keeps running". Anyone reading run(), start() or the reset code gets misled by the name. The flag should carry a name that matches its meaning, with no change in behaviour.

Right now gameStop is a volatile boolean. start() sets it to true. The two reset blocks also set it to true, along with gameOver, shopOpen and the rest. stop() sets it to false and clears mainGameThread. run() loops while gameStop is true and mainGameThread is the current thread. So the flag means "keep going", which is the reverse of what its name says, and lines like "gameStop = true" read like a stop when they actually re-arm the loop. I could flip the logic to match the name instead, but that would touch every condition and risk inverting something by mistake. A pure rename to running keeps every assignment and the while condition the same, so behaviour can't change, and it also agrees with the doc comment already on the field.

The field is private, but it isn't only reached from inside the class. GameTest's oneFrame helper sets it by name through Emulator.set, using the string "gameStop". That is a reflective lookup, so the compiler won't flag it, and it has to be updated to "running" as well. I'll search the project for any other string references to the field name that reflection might use. For testing, the existing oneFrame path, which sets shopOpen and the flag and then runs one frame on the calling thread, should keep passing after the rename. That confirms the loop still sees the flag under its new name.